The "settings saved" confirmation in app settings, and the thanks message after reporting a problem, pass a bare 0 as the duration to Snack.show. Nobody reading the code can tell how long these messages stay up. The intended long display duration should be stated clearly.

On a successful save, AppSettingsFragment calls Config.saveStandard() and then Snack.show with a restart reminder and a literal 0 as the third argument. ProblemFragment does the same for its thanks message. The 0 is probably meant as a Material Snackbar duration, and I believe Snackbar.LENGTH_LONG is 0. So the library's named constant should keep what users see the same while saying plainly that these messages are shown for a long time. That matters here because users need time to read the instruction to close and restart the app. I still need to check Snack.show's signature to confirm its third parameter really is passed through as a Snackbar duration.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG in both fragments. I'm not adding a local constant, because the library already names this value. The error branches keep calling Snack.show without a duration, so they keep whatever default it uses. A test should check that the success path passes Snackbar.LENGTH_LONG and that error messages still fall back to the default.